Lazy-initialisation helpers are scattered and inconsistent. Some files use com.lannevel.base.ext.AppUtil.lazyNone, others use com.lannevel.porostwo.AppUtil with lazyValue, lazyInit or createLazy. All of them do the same job: build a value on first read. There should be one shared way to declare these lazy properties across the codebase, so readers and new code don't have to guess which variant to pick or what each one does.

In TigerViewModel, each LiveData (tigerResult, baseResult, nextResult, endResult) is held in a private Lazy built with AppUtil.lazyNone from com.lannevel.base.ext. The public getter reads its .value, so nothing is created until first access. Elsewhere the same pattern goes through com.lannevel.porostwo.AppUtil under three names, lazyValue, lazyInit and createLazy. Some call sites use them as delegates with `by`, others hold the Lazy and read .value. Having several names for the same idea is the problem.

I'll standardise on a top-level lazyNone imported from com.lannevel.base.ext, and replace every AppUtil variant at each call site. Both styles must still compile: held Lazy objects like CacheManager's typed lruCache, and `by` delegates like timerForOnline. So lazyNone has to return a Kotlin Lazy. The name suggests LazyThreadSafetyMode.NONE. That is probably fine for ViewModel LiveData, but the singletons (OnlineTimeToSLS, UserInfoUtil, QQShareUtils, CacheManager) may be touched from several threads. I need to check what the old porostwo helpers' thread-safety mode was before swapping them. After that, the old AppUtil helpers can go once nothing references them. A test should pin down that the initialiser runs only on first access and returns the same instance afterwards.